The experiment tests still describe the manager as not yet part of the build. They cover only the attribute store, the bus, and the JSON and id helpers. Now that setup creates the experiment manager, nothing checks the behaviour apps rely on. Applied metadata should enroll the user and run the matching code-block variant. The enrollment, run and processed listeners should fire. Older metadata should be ignored, and a test dropped from newer metadata should stop. A forced variant should win over the assigned one. Stored metadata should apply again after a restart. These behaviours need tests so regressions show up.

Right now this test class exercises only the pieces under the experiment manager: the attribute store, the method bus and the JSON and id helpers. Its class comment still says the manager itself is not in the build. Setup now builds the manager, and I can reach it through `Apptimize.g.getDataManager()`, so I can test enrollment end to end instead of piece by piece. The comment has to change to match.

I can't let the metadata poll deliver data, because its request is refused in the test environment. Instead I build the JSON myself and hand it to `trackEvent` through `ExperimentData.fromJson(json, Apptimize.o)`, the same path a poll response takes. Two small builders keep the metadata readable. One makes a test with a single "all" segment, and the other makes a variant whose only effect is a code block naming a method. A `Checkout` subclass of `ApptimizeTest` records which method ran, so `runTest` can be checked directly. The short field names `g`, `o` and `p` on `Apptimize` are unclear, but they are what the tests have to touch.

Listeners make the tests timing-sensitive. Processing probably happens on the library's own thread, and callbacks are delivered to the main looper. So I record each callback as a string in a `CopyOnWriteArrayList`, which is safe across threads. An `await` helper idles the main looper and sleeps until the expected entry appears or 10 seconds pass, and then asserts with the whole call list in the message. The listeners are static on `Apptimize`, so an `@After` method clears `experimentRunListener`, `p` and `processedListeners`. Without that, one test's listener would leak into the next.

Several cases need to be covered:
- **Basic enrollment.** Setup with no stored metadata still reports "processed". A one-variant test enrolls the user, `runTest` runs `green`, and the run listener reports enrolling as true. `userHasParticipated` then holds. Changing a user attribute processes everything again.
- **Participation.** Calling `unenroll` with an id that belongs to no test reports nothing. Calling it twice with the real variant id reports true the first time and false the second.
- **Versions.** Metadata with a lower version leaves the snapshot's ids as they were. Newer metadata with no tests unenrolls the user with `EXPERIMENT_STOPPED`.
- **Forced variants and segments.** With two variants I can't know which one the user lands in, so the test reads the enrolled ids first. It then forces the other variant with `addExperimentId` and expects `VARIANT_CHANGED`. In the same metadata, a condition of `{}` has an emptied key that can't be evaluated, so the banner test must not enroll and exactly one test remains enrolled.
- **Variable experiments.** Metadata listing a variable experiment must be rejected with `ExperimentException`. Its name and type are read from the same emptied key, and a name must be non-empty while a type must be "", so both shapes I try have to throw.

For persistence, I call setup a second time, as an app start would. The stored metadata should enroll the user again and fire "processed", and `runTest` should still run `green`.

I'm not stubbing the manager's collaborators because the point is to pin down the wiring that setup builds. Other test classes appear to use the same `trackEvent` approach for applying metadata, which keeps these tests consistent with them.